Diagnostic messages across the app (cache, feed loading, downloads, playback, UI) go through the analytics tracker, so debug and warning text is mixed in with analytics tracking. These messages should go through a dedicated logging channel, keeping their severity levels, so that analytics only carries tracking and logging stays separate.

In the seek bar listener, onStopTrackingTouch writes "Seek bar is at …" and "MediaPlayer seeking to …" through AnalyticsComponent.getTracker().log(...). Elsewhere the same tracker object is called with debug, info and warn. So one object serves two roles, and here the generic log call carries no level at all. I plan to route every diagnostic call through AnalyticsComponent.getLogger() and keep the existing level at each call site: warn stays warn, info stays info, debug stays debug. The two untyped log calls here become debug, because they are fine-grained playback traces, much like the position messages in PlaybackTracker, which already use debug.

The messages and the control flow around them stay the same. Only the receiver and, here, the level method change. getLogger() has to exist on AnalyticsComponent and offer debug, info and warn. I still need to check that, and to search the rest of the code for remaining getTracker() calls that are really diagnostics. Tests should pin down that seeking still computes location from getDuration() times the progress percentage and clears seekingAudio, and that these messages no longer reach the analytics tracker.